The bean classes in the childbean package carry names that say nothing about what they hold. Examples are BYDFurcalStagecraftBean and BYDVerbifyExpostulatoryBean. Anyone reading an adapter like BYDInflexibleMarxizeAdapter cannot tell what its two lists, form and formBeans, contain without opening each bean. The beans should have names that describe their data, and every place that uses them should be updated to match. The code should build and behave exactly as it does now.

BYDInflexibleMarxizeAdapter holds two lists. form is typed as BYDVerbifyExpostulatoryBean and formBeans as BYDFurcalStagecraftBean. setFormBeans replaces only formBeans and leaves form as it is. setForm replaces only form, and while form is non-empty it alone sets the row count. That logic is fine. The trouble is that the element types are unreadable. I'm renaming BYDFurcalStagecraftBean to BYDRecommendFormBean, which probably fits because BYDNormothermiaDisseminateGeegawBean exposes its form list with this type, and BYDVerbifyExpostulatoryBean to BYDOfferStyleBean.

I'm not adding wrapper types or aliases. Renaming the classes themselves keeps one name per concept. In this adapter the job is just the two imports, the two field types and the two setter parameter types. The clear/addAll behaviour and the row-count rule stay exactly as they are, since the change is type-only. The same renames have to land in every importer: the large Gson-based file with its import list and the home bean that holds form and tags.

One edge case is Gson. Renaming a class does not change its field names, so JSON mapping should be unaffected as long as only class names move. I still need to check that nothing serializes class names or relies on them through reflection. A test should pin down that setForm with a non-empty list drives getItemCount regardless of formBeans, and that setFormBeans leaves form untouched, using the new types.